The hand-maintained view binding classes, such as the profile student activity binding, still look up their views through a project-local `binding` helper package (`ViewFinder`, and `ClickListener` where clicks are bound). Other bindings in the codebase already implement Butter Knife's `Unbinder`. Running two binding helpers side by side is confusing and has to be kept in sync by hand. I want every `_ViewBinding` class moved onto Butter Knife's own internal helpers, with the same views bound to the same fields, so the project depends on a single binding mechanism.

Right now this binding's constructor assigns each target field through `ViewFinder`. It calls `findViewAsType` for the typed fields: the avatar `CircleImageView`, the text views, the button, the `ViewGroup` top bar under `R.id.top`, the dynamic-data `LinearLayout`, the ext image and the scholastic spinner. It calls `findView` for the untyped `llShowFirst`. Each call already takes Butter Knife's argument order of source, id, a "field '…'" description and, where typed, the class. That makes a one-for-one swap to `butterknife.internal.Utils` straightforward. Elsewhere in the codebase the `ViewFinder` calls are spelled differently: some bindings use `findRequiredViewAsType`, others `findViewAsType`. That alone shows the helper has drifted.

I'm mapping `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`, and replacing the import. I'm choosing the "required" variants, not an optional lookup, because these bindings have always assigned every field unconditionally. Butter Knife's required lookups fail loudly with the field description when an id is missing or the type is wrong. Only the lookup helper changes: the ids and description strings are identical, and the field-to-class pairings stay the same apart from the helper. If `ViewFinder.findView` quietly returned null before, a missing layout view would now surface at bind time. I still need to check the layouts that feed this activity, especially `llShowFirst` and the shared `R.id.top`.

Beyond this file, every other binding needs the same treatment. In the evolution activity binding, `ViewFinder.castView` becomes `Utils.castView`. The click wiring moves from `ClickListener.onViewClick` to `DebouncingOnClickListener.doClick`. Debouncing is a small behavioural change: clicks on `imgExt` delivered before the listener re-enables itself collapse into one `saveStudentList` call, which is probably desirable. The `imgExtView` reference kept for unbind stays, so unbinding can still detach that listener. Once nothing imports the `binding` package, it can probably be deleted, but I'll search for remaining users first. The Butter Knife runtime dependency also has to expose `butterknife.internal`.

For tests, inflating the profile layout and constructing the binding should populate every field with the right type, including `llShowFirst`. Binding against a layout missing one id should throw an error that names the field. For the evolution screen, I'd check that one click on `imgExt` calls `saveStudentList` once.